The home screen tests no longer match the app. On a first start, when no language is stored yet, the home screen now opens a language dialog that back does not close, and confirming a new language restarts the activity. The shared test setup ignores that dialog and keeps a reference to an activity that may have been replaced, so later steps act on a stale screen. I want every home test to begin as a real first start in which the user picks English, and to keep following the live activity after any language change.

Right now `start()` builds `HomeActivityImpl` with `setup().get()`, keeps that one instance, and settles until the decks load. `chooseLanguage` taps the header's language button, picks the row whose name matches, waits for the change-and-download button and taps it. That fit the old flow, which stored the code in `onLanguageSelected` itself. Now the activity asks for a language in a dialog when `selectedLanguage` is empty, and `setLanguage` restarts the activity after the change. So `start()` has to answer that dialog, and both paths need the same "pick and confirm" step. I will move that step into its own helper, call it from `start()` with "English" and from `chooseLanguage` after the header tap. The dialog's list may not have laid out rows when the dialog first appears, so the helper should settle until the list has children before looking for the row.

After a restart the old `activity` field points at the destroyed instance. I will keep the `ActivityController` and re-read `activity` from it after confirming. I expect it to hand back the current instance after the restart, and a test comparing instances should confirm that. If the chosen language is already stored, `onLanguageSelected` returns early, there is no restart, and re-reading gives the same activity, so the helper is safe either way.

The restart itself has a catch. Robolectric's recreate asks the new window for focus before a frame has attached it, and the choreographer is paused so that animations do not keep vsync busy. A paused choreographer only runs that frame when the clock moves. Unpausing it would bring back the endless-animation problem. Instead I will register application lifecycle callbacks that advance the clock by one frame delay whenever an activity resumes. The tests should check that a first start stores "en", and that a header change to another language stores it, replaces the activity, and brings up the new instance in that locale.